The start test replays a list of taps on each screen, and this goes wrong in two ways. Taps fire almost back to back, much faster than a person could tap. They can also land on views in windows of activities that sit below the current one and could not really be touched. The time the run stays on a screen is not counted from the latest tap, so the last tap's effects get little time to play out. Taps should come no closer than a second apart, reach only the current screen and its dialogs, and be followed by the full wait each time.

Today the loop in `start()` runs the looper for 100 ms, checks for a started activity, and otherwise calls `tapIfShown(clicks)`. That method looks through every root from `windows()`, newest first, and taps the first match it finds. Nothing spaces taps out, so several queued clicks can fire in consecutive 100 ms steps. The roots from `windows()` can also belong to earlier activities still in the stack, so a matching id there gets the touch. The method returns nothing, so the caller can't tell that a tap happened and doesn't restart its wait. The wait counter, `waited`, therefore probably keeps counting from when the screen appeared.

I'll make `tapIfShown` return a boolean and pass it the current activity. I'll keep a `lastTap` time from `SystemClock.uptimeMillis()` and refuse to tap within 1000 ms of the previous one. I'll start that time at -1000 so the first tap isn't held back. I'll drop roots whose context resolves to an activity other than `current`. Roots with no activity, such as toasts or system windows, stay in the list, which seems right. Where a tap does happen, the caller resets `waited` to 0, so each tap gets the full wait after it. I'd rather do this than add a fixed sleep after each tap, since a sleep would block the looper.

I still need to check that `activityOf` unwraps `ContextWrapper`s correctly for dialog contexts. I also need to check that `windows()` returns a list I can change, since `removeIf` needs that. A test should pin down four things: two queued clicks are at least a second apart, a view with the same id on a lower activity is never tapped, the first tap is not delayed, and the screen stays up the full wait after its last tap.